On views inflated from XML, the shorthand margin and padding attributes do nothing. If a layout gives one overall margin or padding value and leaves some sides unset, those sides stay at 0 instead of taking the shorthand value. This scroll view has the bug, and so do the video view, seek bar, progress bar and view pager bases, which follow the same pattern. Each side left at 0 should take the shorthand value in pixels, and any side set explicitly should keep its own value. Layouts should get the spacing they declare.

Near the end of the XML constructor path, ScrollViewBase calls applyScale once for each margin side and once for each padding side. It does this when marginScale or paddingScale is non-zero. applyScale is void and takes the side as a float argument. It assigns screen width times scale to that parameter and then throws the result away. The existing comment even says so: only the local copy is updated. So leftMargin, topMargin, paddingLeft and the other fields never change, and the shorthand attributes have no effect.

I'm changing applyScale to return a float, and each call site will assign the result back to its field. That seems the simplest fix that matches how the other size fields are computed inline. The other option would be mutating fields by name inside the helper, which would mean eight near-identical helpers. I'm also dropping the multiplication by screen width. marginScale and paddingScale are already resolved to a size before this point. The DimensionAttrs fallback is scaled by screen-to-design width, so multiplying again by raw screen width would blow the value far past any sensible margin. I'm treating the shorthand as already in pixels. Whether the raw styled read at index 7 is meant as pixels or as a fraction probably needs a look, but the helper should not re-scale it either way. While I'm here, I'm updating the comments that still mention AttrHelper to say DimensionAttrs, the helper the code actually calls.

Zero still means "not given". A side whose own attribute resolves to exactly 0 gets replaced by the shorthand, and there is no way to force 0 on one side while a shorthand is present. Any non-zero side, including a negative one, is left alone. If both scales are 0, nothing runs and every field stays as before.

The same dead helper exists as scaleMarginValue in VideoView, computeScaled in SeekBarBase, scaleMargin in ProgressBarBase and applyScale in ViewPagerBase. In each one the computed value only goes into a local or the parameter. They need the identical fix so the views behave alike, and other view bases probably share it too. A test should inflate each view with a shorthand margin plus one explicit side. It should check that the unset sides equal the shorthand value, that the explicit side is unchanged, and that padding behaves the same way. It should also check that with no shorthand all unset sides remain 0.